The SimpleAttdSettingViewModel factory types its three providers as Kg.a_2, a type whose meaning is unclear. It should use the standard javax.inject Provider, matching the other view-model factories and members injectors being moved the same way. That keeps the generated DI wiring consistent across the codebase and makes it obvious what each field holds. It also means callers of create can pass ordinary providers.

Right now SimpleAttdSettingViewModelFactory implements dagger's Factory, but its errorHandlerProvider, useCaseProvider and roleInfoRepositoryProvider fields, its constructor and its static create all use Kg.a_2. Sibling classes like AdminMenuViewModelFactory, AppPushProblemViewModelFactory and ReadViewPagerFragmentMembersInjector are moving to javax.inject.Provider, so this one should match. I'll import Provider and swap the type on all three fields and on the parameters of both the constructor and create. I'll keep the raw Provider rather than adding generic parameters, since the siblings use raw types and the get path probably already casts what it reads from the providers.

The parameter order stays as it is: use case, role info repository, then the error handler last. The class's own comment relies on that order, because the error handler is applied only after construction. Since all three parameters share one raw type, the compiler can't catch a swapped argument. Any mix-up would only show up at runtime as a ClassCastException. Whatever wires this factory, probably the component or a module, still needs a check that it now passes Provider instances and not Kg.a_2. A test should build the factory through create with stub providers and check that get returns a SimpleAttdSettingViewModel built from the use case and role repository, with the error handler injected.